The sign-in screen's binding code relies on a project-local text binding helper for two-way text on the CNIC and password fields. Sibling binding classes use other helpers for the same job, one of them with an unclear name. Having several private copies of the same text setter, getter and watcher logic is confusing and means any fix has to be made in several places. The wanted outcome is that this screen, like the other sign-in and sign-up screens, uses the standard androidx data binding text adapter for reading, writing and watching field text, with two-way binding behaving as it does now.

Right now ActivitySigninBindingImpl imports TextBindingAdapter from a local bindingadapters package. The inverse listeners for etCnic and etPassword call its getTextString to read the field and push the value into model.userName or model.password. executeBindings calls its setText when the matching dirty bits are set (0xd for the user name, 0xe for the password). On a full rebind, flag 0x8, it calls a two-argument setTextWatcher to attach the change listeners next to the click listeners. The epay, PKM and sign-up bindings do the same thing through TextBindingAdapter, TextAdapter and an unclearly named s0.c_2, so the behaviour is duplicated across helpers.

I plan to point every call at androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString and setText have the same shape, so those calls only need the class name changed. Its setTextWatcher takes the before, on and after text-change listeners as well as the InverseBindingListener. No layout here binds those three, so I pass null for each and keep the attr-changed listener last. I am not keeping a local helper with the old two-argument signature, because that would preserve the duplication this work is meant to remove. The import change must match the call sites, or the file will not compile.

The main thing to check is how setText behaves around the two-way loop. The library adapter probably skips the write when the text already matches, so typing does not reset the cursor or fire the watcher again. I still need to confirm that the old local helpers did the same, and that a null value from LiveData still leads to an empty field. The comments about attaching watchers only on a full rebind stay valid, since the dirty-flag checks do not change. After all bindings are switched, I need to check whether the old local helpers are still used anywhere before deleting them.

A test should pin down both directions on etCnic and etPassword. Typing should update model.userName and model.password. Posting a LiveData value should update the field without re-triggering the inverse listener. Swapping the model through setModel should let the existing watchers write into the new model.